The view binding classes look up child views through the project's own views.ViewFinder helper. They do not do it the same way: some call findView with explicit casts, some call findViewById without casts, and some call findChildViewById with casts. The lookups should go through the standard AndroidX view-binding lookup instead, so the binding classes share one consistent lookup and stop depending on the local helper. Each binding's behaviour on a missing view must stay as it is.

In the item_contraindication binding, each required child is found by calling ViewFinder.findView(rootView, id) and casting the result to ImageView, TextView, SimpleDraweeView or RelativeLayout. disabledView is the exception: it is kept as a plain View, so it has no cast. Before each lookup the code sets id, and after it the code breaks out of the missingId block on null, so the exception can name the missing id. Across the other binding classes the same helper is called under three method names, some with casts and some without. I want to replace all of them with androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so it can assign straight into the typed local and the explicit casts become redundant. That is a reason to prefer it over keeping the local helper and only making the method name consistent.

The missingId control flow, the order of the lookups and the null checks stay as they are, so the first absent id in declaration order is still the one reported. One point needs care. The existing comment says a non-RelativeLayout under image_foreground throws ClassCastException instead of the missing-view error. With a generic return, the cast moves to the assignment site, so that still holds and the comment remains accurate. The import swap is needed in every binding class, and the build probably needs the viewbinding artifact available; that still needs a check. A test should inflate the layout with one id removed and assert that the exception names that id. It should also confirm that a complete layout binds every field.